The group call screen tests need to tap the group tab's unlabelled icons, just as the main screens test already does. That tapping helper is private to the main screens test today. It should be available to every test built on the shared base so the logic is not copied into each one.

Right now MainScreensTest has its own private clickIcon(n). It gathers nodes(), keeps those that have an OnClick action, a width above zero, and neither Text nor ContentDescription. It sorts them by top and then left, and invokes the OnClick of the nth one. The new GroupCallScreensTest has to reach the same unlabelled icons on the group tab. Copying the filter and sort into it would give two versions that can drift apart.

AppTestBase already has helpers that take the activity, such as click(activity, text) and awaitScreen, and these read from screenNodes(activity). So I am moving the helper there as clickIcon(activity, n) and keeping the same filter and ordering. MainScreensTest then keeps a thin private clickIcon(n) that passes its activity along, and its existing call sites stay untouched. I also drop the SemanticsProperties import, which only the moved body used. The base version reads screenNodes(activity) where the old one read nodes(). I should confirm those return the same tree, so that MainScreensTest still taps the same icons. The existing MainScreensTest runs pin that behaviour down.